The app does not remember which accounts have signed in on this device. After a successful login, the account's phone number should be recorded locally, kept across restarts and added to the ones already stored. Other features, such as account switching or a list of past logins, can then use it.

AppUtil holds the shared static helpers the screens call, so I want to add a small Java helper there. It takes a Context and the LoginInfoBean from the login response. The phone number is the natural key for an account. SharedPreferences with a string set under a private preferences file is enough: there is no ordering need, and duplicates should collapse. One thing to watch is that getStringSet returns a set that must not be modified in place. I copy it into a new HashSet, add the phone, and write it back with apply.

For edge cases, a null context, a null bean or an empty phone should do nothing rather than store a blank entry. The login flows probably need to call this after they save the user info, and that still needs a check. A test should pin down three things: two logins with different phones leave both stored, a repeated phone is stored once, and an empty phone leaves the set unchanged.